The binding class for the list_item_csbot_selected_event layout does not fit how the CS bot chat list uses it. It extends ViewDataBinding directly, exposes none of the layout's views, and ignores the data variable: setVariable always returns false. A view holder written against CsbotSelectedEventItemBinding cannot get this class, reach the send layout, message layout, product list, read count, sending icon, time and top margin views, or hand it a CSBotUserMessageItem. The class should implement that binding type, find those views by id, and accept and store the message item.

Today ListItemCsbotSelectedEventBinding is a bare ViewDataBinding. Its sViewsWithIds table is null, and mapBindings is asked for a single slot, so only the root is tracked. The constructor takes a root plus an optional roots array. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. On top of that the class carries its own static inflate and bind helpers, which resolve LayoutIds.list_item_csbot_selected_event through inflateInternal or the component-based bind. Nothing in it matches the abstract CsbotSelectedEventItemBinding that the chat code expects, so the views and the data variable are out of reach.

The fix is to make this class the implementation of CsbotSelectedEventItemBinding rather than of ViewDataBinding. That base constructor wants the typed views, so I need a real id table. layout_send, my_message_layout, myOrderProductList, myReadCount, mySendingIcon, myTime and topMarginView take indexes 1 to 7, with the root at 0, which makes eight slots for mapBindings. The private constructor casts each slot to its widget type (RelativeLayout, FrameLayout, RecyclerView, TextView, ImageView, TextView and View) and passes them up. Other binding classes are moving to the same shape: a private constructor taking View[] roots, with the public one wrapping the single root in an array. I follow that so they stay alike. setRootTag gets the whole array only when there is more than one root, and otherwise just roots[0].

The layout has no binding expressions, so I keep executeBindings as a plain flag reset rather than inventing bindings. The data variable still has to be honoured. setVariable should route BR.data to setData with a cast to CSBotUserMessageItem and return false for any other id. setData overrides the base setter: it stores mData, sets dirty bit 0x1, notifies BR.data and requests a rebind. That moves the full-rebind marker in invalidateAll from 0x1 to 0x2, so the two bits do not collide. Null data is allowed and is simply stored. A wrong type passed under BR.data fails at the cast, as it does for the sibling bindings.

I drop the static inflate and bind helpers from this class. Callers are meant to work with the abstract type, and those entry points probably live on CsbotSelectedEventItemBinding now. I still need to check that nothing calls ListItemCsbotSelectedEventBinding.inflate or bind directly, because those calls would no longer compile.

Outside this file, CsbotSelectedEventItemBinding must declare a constructor with exactly this parameter order, an mData field and an overridable setData. R must carry the seven ids, and BR must have a data entry. The layout file must actually contain views with those ids and those types, or the casts fail at runtime. The code that looks up the binding for this layout probably also needs a look, so that it builds this class and returns it as the abstract type.

A test should inflate the layout and confirm that each of the seven fields is non-null and of the expected widget type. It should check that setVariable with BR.data returns true and stores the item, and that an unrelated id returns false. It should also confirm that executePendingBindings after setData and after invalidateAll runs without error.